When a test opens an activity through the shared test helper, the app does not behave as it does at real process start. On a device, the app's ProcessLifecycleOwner is set up before the first activity, so App.onStart (which performs the chat login) runs when that activity starts. Under the test host this never happens, so screens that depend on being logged in are tested in an unrealistic state. Every test should behave like a fresh process: App.onStart should fire once when its first activity starts, with no state carried over from an earlier test.

Right now `Start.open` resolves the activity class named in the intent and hands it to `Robolectric.buildActivity(...).setup()`. Nothing else happens first. On a device, the manifest's androidx.startup InitializationProvider runs its initializers before any activity. One of them is ProcessLifecycleInitializer, which attaches ProcessLifecycleOwner to the activity lifecycle callbacks. App registers itself as a LifecycleObserver on that owner, and its ON_START handler does the chat login. The test host does not run that provider step, so the process lifecycle never moves and App.onStart never fires.

The obvious fix would be to run the provider itself. But the manifest also lists WorkManager's initializer, and that one probably only matters for TestActivity. So I want to reproduce just the ProcessLifecycleInitializer part. AppInitializer has a private `discoverAndInitialize(Bundle)` that takes the same metadata bundle the provider reads. If I pass it a Bundle whose only key is ProcessLifecycleInitializer's class name, mapped to "androidx.startup", I get exactly the device path for one initializer. Reaching that method needs reflection, so `open` has to catch ReflectiveOperationException rather than only ClassNotFoundException.

The harder part is that these are static singletons, and they outlive a single test. Each test gets a new Application, but AppInitializer's `sInstance` still remembers the components it has already initialized. It would skip ProcessLifecycleInitializer, or tie it to the old Application, unless I clear it to null first. ProcessLifecycleOwner keeps its `startedCounter`, `resumedCounter`, `pauseSent` and `stopSent` fields from the previous test. Its lifecycle may also still be STARTED or later. In that case the next first activity would not produce a new ON_START, and App.onStart would be skipped. So if the state is at least STARTED, I move the registry back to CREATED, and either way I set both counters to 0 and set both sent flags to true. That matches a process whose lifecycle has never started.

The reset must happen once per process, not once per `open`. A test that opens two activities should not wipe the counters in between, or the second activity would look like a fresh process start. I'll keep the last Application seen in a static field and return early when `RuntimeEnvironment.getApplication()` is the same object. Because a new Application means a new test, this gives one reset per test.

A test should check that opening an activity fires App.onStart exactly once. It should also check that the same thing happens again in a later test, and that a second `open` within one test neither re-fires it nor resets the counters.